The connection verifier no longer matches the pin provider and issue notifier it depends on. It calls methods to reset pins, fetch the pin checker and register a listener that don't line up with those classes, so the module doesn't build. It needs to be brought back in step.

ConnectionVerifier calls pinsProvider.reset() in reset(), pinsProvider.getPinChecker() in verifyHandshake, and notifier.setListener(IssueCallback(this)) in init. PinsProvider exposes invalidate(), which rearms the checker, and a property named pins whose getter blocks on the checker. Neither reset nor a getPinChecker accessor exists there, so these call sites are stale. The notifier probably changed the same way to a Kotlin property, and that still needs a look. Since PinsProvider also exposes the checker as a property, the direction is clearly idiomatic Kotlin properties rather than Java-style getters and setters.

I'll rename pins to pinChecker, because the value is a PinChecker and that name reads right at the call site. Then ConnectionVerifier can use invalidate(), the pinChecker property and assignment to notifier.listener. Behaviour should stay the same: reset still rearms the checker, and a successful verification still disables sslIssueStatus. Other users of pins or setListener need updating too. A test should check that reset() leads to a reload of pins, that a good handshake clears the SSL issue flag, and that the listener is registered on construction.